Offline ICC charges are routed to a workflow class named NfcRefundWorkflowAlternate. That name implies a contactless refund flow, which misleads anyone reading how payments are dispatched. The class should carry a name that says it handles offline chip charges, with the same behaviour as today.

In ProviderHelper, when the payment source is ICC and the transaction mode is OFFLINE, the code builds a NfcRefundWorkflowAlternate. That class only extends QuickChipIccWorkflow and passes its constructor arguments straight to super. So it is already an ICC charge workflow used in offline mode. The name "NfcRefund…Alternate" has nothing to do with what it does, and it is easy to confuse with the real NfcRefundWorkflow that is imported next to it. I'll rename the class to OfflineIccChargeWorkflow and move its file to match. I'll keep the constructor signature as it is so callers only change the type name. I'm choosing a rename over merging it into QuickChipIccWorkflow because a distinct type keeps the offline branch easy to tell apart and leaves room to add offline-specific overrides later.

Besides this import and the instantiation, I still need to search for any other references, including tests or reflection-based lookups by name. A test should check that an offline ICC transaction gets an OfflineIccChargeWorkflow. It should also check that the online branches are unchanged: QuickChipIccWorkflow when enableQuickChip is set, and the existing else path otherwise.